The local flag in showLoginView that holds the XINXIN_IS_YYB_GUIDE metadata value is called is_genuine in LoginDialog_ty. That name says nothing about the YYB guide and misleads readers about why account login opens. It should be named for what it holds, matching LoginDialog_qudao_ss. Behaviour must not change.

In LoginDialog_ty, showLoginView reads XXCode.XINXIN_IS_YYB_GUIDE from the manifest metadata into a boolean named is_genuine, logs it, and uses it as one branch of the condition that opens account login rather than registration. The name hints at some genuineness check, which the value is not. LoginDialog_qudao_ss has the same flag as YYB_GUIDE, in constant-style casing. I'm renaming both to isYybGuide. That is camelCase, follows the usual boolean "is" prefix, and names the metadata key it comes from. Reusing YYB_GUIDE would keep constant casing on a local variable.

This is a rename only. The metadata key, the log text "XINXIN_IS_YYB_GUIDE:", and the full condition stay the same, including the mLoginPlatformFlag "1" check and the saved-login list check. The variable is local, so nothing else references it. A test just needs to confirm that account login still opens when the YYB guide metadata is true and the other conditions are false.